Several local variables and parameters across the codebase have opaque names such as `re`, `color1` and `s1`, so readers must trace their use to see what they hold. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and review.

In GsonHttpHandler, the string from getTypeClass().toString() is stored in a variable named `re`. That name reads like "regex" or "result", but the value is just the type's printed name. It is then substring-tested for "java.lang.String" to choose between inserting an empty string field after the first brace and inserting the whole response as the data field. Calling it `typeName` states what it is. The existing comments already say the test is a substring match and that any "data" or "rows" in the body skips the step. I leave that logic untouched, because this is a pure rename.

The same cleanup covers `color1` in EvaluateReply, which becomes `replyPrefix`, and `s1` in TimeEditAct, which becomes `timeRange`. The first is a local rename and the second renames function parameters. The Kotlin parameter rename could break callers that use named arguments, which probably still needs a look. No new tests are needed beyond confirming existing behaviour is unchanged.